When the server returns an empty live tag list, the tag grid keeps its old contents and highlight, but the list that grid clicks look up is replaced with the empty one. Clicking a still-visible tag then looks up the wrong or a missing entry. The grid and the click lookups should always refer to the same tags.

Right now `onSuccess` assigns `liveSort = t.data` before anything else. Further down, the grid update (`mGvAdapter.setData(t.data)` and `setSeclection(0)`) only runs when `t.data` is not empty, because an empty list is meant to leave the previous grid and selection alone. The click handler indexes `liveSort` by grid position. So an empty or null response keeps the old grid on screen while `liveSort` holds the empty list. Positions stop matching, and a click probably fails on lookup.

I'll move the `liveSort` assignment inside that same non-empty branch, right after `setData`. Then the grid and `liveSort` always change together. Clearing `liveSort` in the empty case would be wrong, since the old grid stays visible and clickable. The empty branch still clears `liveData`, and I'm not changing that. A test should feed a non-empty response and then an empty one, click a grid position, and check that it resolves to the earlier tag.